The process-ID output class for the EJ printer contains casts that do nothing: int arithmetic on the id wrapped in (int), and (int) in front of the literal error codes 5009 and 1007. They trigger redundant-cast warnings and make the code harder to read. I want them gone with behaviour unchanged, matching the same cleanup in the sibling printer classes.

The id-to-bytes routine splits id into four base-95 digits, id1 through id4, using %, /95, /9025 and /857375. Each result is wrapped in an (int) cast. That cast only does anything if id is wider than int, and id is probably an int already, so the casts are no-ops. If id turns out to be a long, the expressions would no longer compile without them, and the compiler will tell me. In the timeout path, the error code passed to createJposException is written as (int) 5009 and (int) 1007. Both are already int literals. The plan is to drop these casts rather than suppress the warnings, because suppression would leave the noise in the source. The same edit is going into OutputToPrinterForProcessID and the other printer and barcode classes, so this file should match them.

Nothing about behaviour should move. The digits are added to the bytes at indices 10, 9, 8 and 7 as before, and ids of 81450625 or more still wrap. A test should pin the comment's example: id 9026 turns bytes[8] and bytes[10] into 0x21 and leaves the other digit bytes untouched. It should also check that the failure path still reports 5009 when m_iLastPowerONID equals m_iTransmitID, and otherwise 1007 with the "could not complete output within the specified period" message.